The unsubscribe callback in LiveVideoUtils takes parameters named `i` and `s`, which say nothing about what they hold. Readers have to guess that they are a result code and a user ID. Give them descriptive names so the handler is self-explanatory, with behaviour unchanged.

`onUnsubscribeResult(int i, String s)` posts a Runnable to the UI thread. That Runnable logs both values and then calls `updateRemoteDisplay(s, AliRtcAudioTrackNo, AliRtcVideoTrackNo)`, which treats the unsubscribed user as having no tracks. Passing `s` as the first argument of `updateRemoteDisplay` shows it is the user ID. The int is presumably the SDK's result code. I'm renaming them to `result` and `userId` and updating the three references inside the anonymous Runnable. I'm not introducing local copies, because the parameters are already effectively final for the inner class, as before.

This is purely a rename. The log text, the order of concatenation and the track arguments all stay exactly as they are. It goes along with similar clarity renames elsewhere: `tim` becomes `seconds` in `MyTimerUtils.startTimer`, and `channelId` becomes `notificationId` in `setNotificationId`. There is nothing new to test beyond confirming the build compiles. The remote view should still be cleared on unsubscribe, as before.